The profile screen test harness cannot drive the manage-cards flow. It always hosts screens in a plain ComponentActivity, but adding a card hands the host activity to the card-payment SDK, which needs an AppCompat activity and its fragment manager. A test of adding, listing and deleting saved cards cannot run. Also, while waiting for a condition, a compose root whose content changes after its first frame can stay unmeasured under Robolectric, so waits may time out on screens that have in fact updated. Tests should be able to opt into an AppCompat host, and waits should see current layouts.

Today `show` builds a `ComponentActivity` through `Robolectric.buildActivity`, sets it up and stores the controller in a field typed `ActivityController<ComponentActivity>`. The manage-cards job test needs to reach `supportFragmentManager` and have the payment SDK attach its fragment, so the host must be an `AppCompatActivity`. I'll add an `appCompat` parameter to `show` that defaults to false, so existing callers keep their plain host. When it is true I build an `AppCompatActivity` and set `Theme_AppCompat_Light_NoActionBar` on it before `setup()`, because AppCompat widgets probably fail to inflate without an AppCompat theme and the theme has to be set before create runs. Since the controller may now hold either class, the field becomes `ActivityController<out ComponentActivity>`. That is enough, because `activity` only needs `ComponentActivity` for `setContent`.

The second problem is in `waitFor`. It steps the paused main looper by 16 ms and sleeps, rather than calling idle(), because loaders animate without end. But under Robolectric no draw pass runs, so a compose root whose content changed after its first frame keeps its measure pending. Text never lands in the semantics tree, and `done()` never becomes true. After each step I'll walk the decor view tree, collect views that implement `ViewRootForTest`, and call `measureAndLayoutForTest()` on those with `hasPendingMeasureOrLayout`. Those APIs need opt-in to `ExperimentalComposeUiApi` and `InternalComposeUiApi`. Walking the whole tree covers extra compose roots, such as ones inside SDK fragments, and not just the top content view.

The new manage-cards test should pin this down. It should list the buyer's cards, add a card through the SDK screen once the fragment tag appears, delete a card so the primary id moves to the one left, and confirm that an unsettled authorisation saves no card.